On the survey result screen, the period selector shows the period title between two caret icons, but the title sits directly against the icons with no gap. The intended small spacing should appear between each icon and the title so the selector reads cleanly.

In SurveyResultContent, the period header lays out an icon button, then the periodTitle Text in label_M, then a caret-right Icon. Between them are Spacers sized with Modifier.height(HeadspaceTheme.spacing.small_2xs). These elements probably sit in a Row, since they read left to right with carets on either side. In a horizontal layout a Spacer with only a height has zero width, so it adds no visible gap. That explains why the title touches both icons.

The fix is to size both Spacers with Modifier.width using the same small_2xs token, which needs the width import from foundation.layout. I keep the existing spacing value rather than switching to padding on the Text, because the Spacers already express the intent and only use the wrong axis. A screenshot or layout test should check that the title is offset from each icon by small_2xs horizontally.